The private field that holds the box's web view in the Kh5elf singleton is named `mBView`. That name is terse and does not match `getBoxView`, which creates and returns it. Give the field a clearer name that says it is the box view, so the object is easier to read and maintain. Behavior must not change.

Kh5elf keeps one nullable KWebView in a private field, `mBView`. `getBoxView` sets it to a new KWebView built from the activity and returns it. `setSettingOnClickLinster` forwards its listener to that view. `load` calls `initScreenSize`, then makes the view focusable, requests focus and calls its `load`. `destory` calls the view's `destory` only when the field is not null. The short name hides that this is the view `getBoxView` hands out, so I am renaming it `mBoxView` to match the accessor.

Because the field is private, the rename stays inside this object. The public methods keep their names and signatures, so no caller changes. I am leaving the misspelled public names, `setSettingOnClickLinster` and `destory`, alone, since fixing them would break callers. The non-null assertions also stay as they are. `setSettingOnClickLinster` and `load` still throw if called before `getBoxView`, exactly as now. There is no behavior to test beyond confirming the project still compiles and that no other reference to the old name remains in this object.